When editing an existing listing, the unit picker for type-2 specs opens blank instead of showing the saved value. Also, if every spec row is cleared before submitting, the old spec data is still sent. The form should show saved units, and clearing all rows should submit no specs.

When the spec views are built, a type-2 spec gets a unit TextView. The code tags it with the specModel and wires it to onClick, but never fills it in. So when a saved `requestModel` exists for that row, its `getSpec_value()` never reaches the screen. I'll set the text from `requestModel` when it is non-null. For a new listing, where `requestModel` is null, the unit stays empty as it does today. The `setText` helper probably tolerates a null value, but I should confirm that.

On submit, `spec_info` is only assigned when the collected list is non-empty. That means a value loaded earlier, or left from a previous attempt, survives when the user clears every row. I could add an else branch that empties it. Resetting `spec_info` to "" just before the spec-collection block is simpler, though. It also covers the case where `specViewList` is null or empty. The comment about an empty list needs updating to match. A test should check three things: an edited listing shows its saved unit, clearing all rows submits an empty `spec_info`, and a second submit does not reuse the earlier JSON.